The quiz screen's card component no longer builds against the app's shared helpers. Its calls use names and argument labels those helpers do not accept: the safe-click helper, the empty-string helper, the view visibility helper, the delayed-dialog speed argument, the result-dialog arguments, and one navigation call with an unclear method name. The component should build again and keep its behaviour: correct and wrong answer feedback, card reset between questions, safe clicks on cards and audio buttons, the result dialogs with their buttons and home navigation, and returning to the home screen.

QuizComponent drives a two-card quiz. A tap on the top or bottom card is checked against correctAnswerSide. It then either runs showCorrectFeedback and schedules the next question through delayHandler.showWithSpeed, or runs showWrongFeedback. resetCardViews restores both cards, the audio buttons, the words and the badges. The "not enough" and "congrats" result dialogs offer a primary action and a way home. Every one of these paths calls a shared helper, and several of those calls no longer match what the helpers expect, so the file fails to compile.

The mismatches fall into a few groups. setOnSafeClick is imported from core and called as a top-level function that takes the view. It should come from app.core and be called as an extension on the view: binding.ivTopCard.setOnSafeClick { ... }. String.emptyString is read as a property and should be called as emptyString(). setVisibleOrGone is called with show and sometimes animate, but the label it probably takes is visible. showWithSpeed takes speed, not appSpeed. The result dialog is built with iconRes, primaryText, onPrimary and onNavHome, which should become imageBadgeResId, positiveButtonText, onPrimaryClicked and navHomeCallback. Other files are being brought into line the same way: getLayoutId and getViewModelClass, topicTitleId, orDefault, setOnComplete and setOnResultShown. So I am aligning call sites with the helpers as they stand, not changing the helpers.

I could add compatibility overloads or old-named wrappers to the helpers. That would keep two spellings alive across the codebase, and other screens are already moving to the new names. Renaming at the call sites is the smaller and clearer fix.

Two spots need care beyond renaming. First, navigateHome calls a method named T on the NavController after navigating to homeFragment. What it was meant to do is unclear. The intent is most likely to leave home as the top destination, so I will use popBackStack(IdResources.homeFragment, false), which pops down to home and keeps it. The try/catch around navigation stays as it is. Second, the hide calls in showCorrectFeedback passed animate = false, and the replacement setVisibleOrGone takes only visible. I still need to check whether that helper animates by default. If it does, the losing card, its word, its audio button and its badge might fade out instead of disappearing at once. That would show as a visible change right before the delayed dialog appears. I want that confirmed, not assumed.

Everything else should behave as before. The correctCount and questionIndex arguments go into the title string in the same order. The counter resets still happen at the same points. The two click branches still compare against RIGHT_ANSWER_TOP and RIGHT_ANSWER_BOTTOM. The audio buttons still call playTopCardAudio and playBottomCardAudio. QuizFragment now registers through setOnComplete and setOnResultShown, so I should make sure those setters exist on the component with those names. They are probably outside the parts I am editing.

Tests should cover these behaviours. Tapping the correct card shows only the correct card with its checkmark badge, and showWithSpeed is called with speed 2f. Tapping the wrong card shows both badges. resetCardViews makes all cards, words and audio buttons visible again and hides both badges. The safe-click wrapper is attached to all four views. The primary and home callbacks of both result dialogs reach notifyComplete or completeIfFinished, and returnToHomeAfterNotEnough or goHomeAfterCongrats. navigateHome leaves homeFragment at the top of the back stack.